FavouritesAdapter, which feeds the grid of favourite contact buttons, extends RecyclerView.f and overrides methods named f, e and b. Those names don't match the RecyclerView.Adapter API, so the class is hard to read. It also probably fails to line up with the library it is built against. The adapter should use the standard Adapter type and its standard callback signatures, with its current behaviour unchanged.

Right now the adapter extends RecyclerView.f. It returns a RecyclerView.e0 from f(ViewGroup), binds in e(RecyclerView.e0, int), and reports its size from b(). Going by the bodies, these are the create, bind and count callbacks. f builds a FavouriteViewHolder, e casts the holder and looks up the item by position, and b returns items.size(). I'll rename them to the real RecyclerView.Adapter API: onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The class will extend RecyclerView.Adapter and use RecyclerView.ViewHolder as the holder type. The viewType parameter has to be added, because @Override requires the exact signature. The adapter has only one holder kind, so it can ignore viewType.

The other adapters get the same fix so the project is consistent. RadioOptionAdapter gets it as a plain Adapter. CallGroupsAdapter and MlhgMembersAdapter extend ListAdapter and use DiffUtil.ItemCallback. I'm keeping the method bodies as they are, including the cast in the bind method and the bounds comment. After the change it's worth checking that the class compiles against the real library and that @Override resolves on all three methods. A test should check that getItemCount equals the number of items, that it is 0 before any items are set, and that binding a valid position fills the FavouriteViewHolder.